The industry selection popup has three problems. Opening it with a saved industry id that isn't in the list crashes. When the free-text industry field has no saved value, it shows the word "null". Confirming with an empty free-text field is only blocked when the chosen item's name matches the list's last entry. It should be blocked whenever the item with id 0 is chosen.

Three fixes are needed. In the setup path, selectPos comes from indexOfFirst on selectId. When no item has that id, the result is -1, and mDataList[selectPos] throws. I clamp it with coerceAtLeast(0) so the first item is shown instead. That seems the most harmless fallback, and it beats closing the popup or throwing. The etInput text is built by string concatenation, so a null industryExtra becomes the literal "null". Adding an elvis to an empty string leaves the field blank.

The confirm check compares the spinner text against mDataList.last().name. That ties the free-text rule to list position and display name, but the list is reordered so the selected item comes first, and the last entry need not be the free-text one. The real marker is id 0, which the visibility of etInput already uses through selectId == 0. So I check mDataList[selectPos].id == 0. That relies on selectPos staying in step with the dropdown choice, which I still need to confirm in the selection listener. Tests should cover: an unknown selectId not crashing and showing the first item's name, a null industryExtra giving an empty field, and an empty input blocking confirm only for the id 0 item.